The classes this fragment uses for runtime permissions have opaque names, h_2 and x0_2, in a package called ag. Reading the class-session permission flows is harder than it should be. The check, the request builder, the callback and the call that follows a permanent refusal all go through these two unclear names, and the comments repeat them. The permission helper should be referenced from its own descriptive package and class names, here and in the other screens that use it. Behaviour must not change: same checks, same dialogs, same toasts, same handling of a permanent refusal.

This fragment has two permission flows. The first also adds a notification-permission tip. Each flow calls x0_2.l(context, reqPerList) to see whether the permissions are already held; if so, the work is posted through a Handler. If not, a confirmation dialog appears, and its confirm button calls x0_2.b0(context).q(reqPerList).t(...) with an anonymous h_2. That callback's a(permissions, all) handles grants. Its b(permissions, never) shows the never-refuse tip and calls x0_2.O(context, permissions) when never is true, and otherwise shows the part-fail toast.

The only problem is naming. Nothing in ag.h_2 or ag.x0_2 says what they are, so every reader has to work it out from the call shapes. I want the helper referenced as XXPermissions and the callback as OnPermissionCallback, in the com.hjq.permissions package. I am keeping the member names as they are: l, b0, q, t, O, and the callback's a and b. Renaming those too would force every override and call site to change together with whatever declares them, and that is a separate, riskier step. Limited to the imports, the type references and the comments that mention x0_2.O, the edit stays mechanical and easy to check.

Every reference in the file has to move at once. That covers both flows, the anonymous callback type in each, and both x0_2.O calls. The comment explaining that only the never case hands the denied list on should name the new class as well, or it will point at a type that no longer exists. Other screens use the same helper through the same two names, including calls I do not touch here such as z, m, p and r. The task-paper activity, the note-list fragment, the lazy base fragment and the note activity need the same switch, and any remaining user of the ag classes still needs a look before the old names go away. Otherwise the build breaks on a missing import.

Since behaviour should be identical, the main check is that the project compiles with no trace of the old names left. After that, a test of these flows should confirm four things. When the permissions are already held, the posted path runs. A full grant proceeds as before. A denial with never set shows the never-refuse tip and calls O with the denied list. A plain denial shows only the part-fail toast.